The DramaHomes autoplay test for scrolling lets the row hand-off go unchecked. The first row's player may already be playing when the list scrolls, so waiting on "is playing" passes at once. The test should confirm the player really moves to the second row.

The test first waits until six titles are laid out and `page.videoView` has a parent. It then scrolls by 100 and awaits `page.videoView.isPlaying()`, then asserts that the row holding the player is at adapter position 1. The first row probably already started playback before the scroll. If so, the await returns right away and the position check runs while the view is still in row 0 or in the middle of being reparented. That makes the test flaky, and it does not actually prove the hand-off.

I'll assert that playback is running before the scroll, so the starting state is pinned. After the scroll, the await condition becomes the hand-off itself. It checks that `getParent()` is non-null, because the view may be detached for a moment while it moves, and that `getChildAdapterPosition` of the grandparent equals 1. Only after that do I assert `isPlaying()` again and check the source suffix. Nothing outside this test needs to change.